Several tests reach into Robolectric's shadow by reflection to get an activity's controller, and each one repeats the same cast-and-lookup. The tests need one shared way to get the controller that built an activity, so this fragile reflection lives in one place.

Right now `AppRunner.back` reads the "controller" field from `shadowOf(under)` through `ReflectionHelpers.getField` into a local `ActivityController<?>` and then runs pause and resume on it. `ArticleTest.destroy` does the same lookup before pause, stop and destroy. `SettingsTest` does it again before `recreate`. The field name is a string, so if Robolectric renames it, three places break in the same way. I'll move the lookup into a public static method on `AppRunner` that returns the `ActivityController<?>`. `back` will call it, and the two tests will use it in place of their own copies. I'm not adding lifecycle helpers like pause-resume or destroy, because each caller chains a different sequence. Returning the controller keeps that flexible. `recreate` returns the controller, so `SettingsTest` can keep its `controller.get()` call.

Once the tests stop using it, I'll drop the now-unused imports. In `ArticleTest` that is the `ActivityController` import. `ReflectionHelpers` stays there, since it is probably still used elsewhere in that file. In `SettingsTest` the unused import is `ReflectionHelpers`. Nothing should behave differently, so the existing back, destroy and recreate tests passing unchanged is the check.